The IM tab has no way to search the user's own friends, follows and fans, and the search screen that exists is not usable. The search response, the result event and the result page don't agree on what a result group or a member looks like, so the page can't be wired up. Tapping the search bar on the IM tab should open search. Results should appear grouped under friend, follow and fans headers, and a group's "more" link should open that whole group for the same query. This lets users find people they already know without scrolling.

Today the search result fragment is written against types that don't fit together. It builds `SearchHeaderItem` headers and walks each `GoodsProto.FriendGroup`'s `friendList` as `GoodsProto.FansInfo`. Meanwhile `SearchFriendRsp` carries `SearchResult[]` and `ImEvent.ImSearchResultEvent` hands out `List<GoodsProto.SearchResult>`. The view layer expects groups with a type, a `showMore` flag and members, but the response and event speak a different type. The fragment also calls `ActivityUtils.addStatusBarPadding`, `ActivityUtils.goBack` and an `ExtraTransaction` method named `a`, whose name is unclear. `ImSearchActivity` reaches for `ImSearchResultFragment.Companion.newInstance`, while the fragment exposes `factory`. Nothing on the IM tab opens the search at all.

I want `FriendGroup` to be the single shape for a result group from the wire to the screen. `SearchFriendRsp.friends` becomes `FriendGroup[]`, the event's list becomes `List<GoodsProto.FriendGroup>`, and a small view interface gives the presenter a `showSearchResults` method taking that list. Members become `proto.user.UserProto.FansInfo` rather than a separate copy in `GoodsProto`. That way a search hit is the same user record the rest of the app probably already renders. I could keep `SearchResult` and convert it to groups in the presenter, but that adds a mapping step for no gain. I'll check that field 2 of the response really is encoded as a group with type, showMore and the member list. For the header row I'll add a plain class holding type, title and showMore. The fragment switches to `ActivityUtils2.adjustTitleBar` and `ActivityUtils2.goBack`, uses `start` on the animated transaction, and the activity uses `factory.newInstance(1)`. The view binding moves to `Utils.findRequiredViewAsType`.

Some behaviour needs care. `buildHeaderItem` maps types 2, 3 and 4 to the friend, follow and fans titles with their `showMore`. Any other type gets a header with no title. When building the list, the first group with an empty `friendList` ends the loop, so that group and every later group are left out, headers included. The header is built before that check, so an empty group's header is simply not added. Otherwise each header is followed by its members in order. Tapping "more" starts a child result page with the header's type and the current `searchContent`. In the activity, the fragment is created only when none exists, so after recreation the argument 1 is not applied again.

On the IM tab, `ImFragment` needs a click listener on `ll_search` that starts `ImSearchActivity`. That is the user-visible entry point. I still need to look at the presenter and any adapter that binds member rows, since they probably reference the old member type and must move to `UserProto.FansInfo`.

Tests should check that a `SearchFriendRsp` holding groups parses into `FriendGroup` entries whose members are `UserProto.FansInfo`. They should check that types 2, 3 and 4 give the right titles and carry `showMore`, and that an unknown type gives an untitled header. The flattened list should be each header followed by its members, stopping at the first empty group. "More" should open a child page with that header's type and the query. The search bar on the IM tab should launch the search activity.